The web-view screen that shows the disclaimer or privacy document points at its layout, action bar titles, back indicator and app name through bare integer resource IDs. These numbers say nothing about what they refer to. If the resource table is regenerated, they can silently point at the wrong resource. The screen should refer to its resources by name, as the other activities are being changed to do, so that it reads clearly and stays correct when resources change.

Right now BingoWebViewActivity uses literal numbers everywhere except R.id.webview. @ContentView gets a layout ID. actionBar.setTitle gets one of two string IDs, depending on whether the "TYPE" extra is 0. setHomeAsUpIndicator gets a mipmap ID. The POST body's clientInfo value comes from getResources().getString with another raw ID. None of these is checked against the generated R class. If resources are added or reordered, the IDs can drift and point at the wrong resource, and nothing warns about it. The fix is to use the named references: R.layout.activity_web_view, R.string.title_user_agreement and R.string.title_privacy_policy for the two branches, R.mipmap.ic_up_back, and R.string.app_name. The same string is used by name for the resource name in the application class. The back indicator uses the same R.mipmap.ic_up_back name in the about-us and location screens.

This is a like-for-like swap. The TYPE branching, the URLs and the clientVersion/os parameters stay as they are. The file already references R.id.webview, so R is probably already resolvable here. I still need to check that, because the disconnect-VPN activity had to gain an explicit R import. Each resource name has to exist in the project's resources, or the build breaks. That is the main thing to verify. A test should check three things. With TYPE 0 or no extra, the action bar shows the user-agreement title and loads the disclaimer URL. Any other value gives the privacy title and URL. The clientInfo parameter carries the app name.